ScaleDeviceSettingsActivity's setup code is hard to follow because it depends on helpers with unclear names. One schedules the resumed loader, one runs the two startup effects, one applies the theme, and one installs the Compose content. A reader cannot tell from the call sites what each does or whether the ordering is right. I want the activity to use clearly named entry points for each of these steps, so the code says what it does. The device type must still be set on both view models before the loader runs, and the screen's behaviour should stay as it is.

Right now the activity does four things through helpers whose names say nothing. It calls `f_2.k(this).f(new ResumedLoader(null))` after setting the device type on both view models, and the comment there says this order matters so that `loadInitial` sees the type. Inside the content lambda it calls `h0_2.g` twice, once keyed on `Boolean.TRUE` with a `ScaleSettingsStartEffect` and once keyed on `Unit.INSTANCE` with a `ScaleSettingsEnterEffect`. It wraps the body in `AppThemeKt.AppTheme` and installs everything with `k_2.a(this, composableLambda)`. The shapes suggest a lifecycle-scope launch, keyed launched effects, a theme wrapper and `setContent`, but the call sites don't confirm any of that.

My plan is to replace each call with one whose name matches what it does. The loader becomes `LifecycleOwnerKt.getLifecycleScope(this).launchWhenResumed(...)`, and the line stays where it is so the ordering comment remains true. The two effects go through `GlUtil.rememberCoroutine0` with the same keys, `Boolean.TRUE` and `Unit.INSTANCE`, so they keep their restart behaviour. The effect bodies become lambdas that call `EvneTroCoroutineKt.evneTroCoroutine` and `ScaleFinishCoroutineKt.scaleFinishCoroutine` with the activity and the continuation. I still need to check that these do the same work as the two effect classes they replace, since the names don't make that obvious. The theme call moves to `PreviewThemeKt.PreviewTheme` with the same arguments `(false, lambda, composer, 48, 1)`. I also need to confirm that it gives the same theming as `AppTheme`, because a preview theme would be a visible regression.

For installing content, I'm adding a small `setContent(ComponentActivity, Function2)` to `ComposeCalls`. It forwards to `ComponentActivityKt.setContent(activity, null, content)`, with no parent composition. I'm not calling the Kotlin extension directly at each site because this keeps the default-argument handling in one place, and `ComposeCalls` already holds similar bridges such as `NavHost`. The import swaps follow from this. Since `k_2`, `h0_2`, `f_2` and `AppThemeKt` leave this file, I should check whether other callers still use them before anything is cleaned up.

A test should check that `ResumedLoader` runs only once the activity is resumed and only after both view models have the device type. It should check that each startup effect runs once per key and not on every recomposition. It should also check that the settings body renders inside the theme with the same appearance as before.